The view binding classes hand their null and missing-view failures to a helper whose behaviour is unclear. If that helper returns, bind hands back null even though it is marked @NonNull. A null root, or a missing required child, should fail immediately with a clear NullPointerException naming the problem.

In PlanChangeGetEquipmentItemViewBinding.bind, a null rootView is passed to Failures.fail("rootView") and then null is returned. The method is annotated @NonNull, so if Failures.fail does not throw, callers get a null binding and the failure shows up somewhere far from its cause. Relying on an external helper with unclear semantics for something this basic is the real problem. I throw NullPointerException("rootView") directly. That keeps the same message, makes the control flow explicit, and removes the stray return null and the unused import. A non-null root of the wrong type still fails through the ClassCastException on the RadioButton cast, and I update the comment to describe both failure modes.

The same pattern exists across the other bindings. Their missing-id paths and the null check on inflate's parent need the same treatment. The ViewFinder lookups there move to ViewBindings.findChildViewById. A test should check that bind(null) throws NullPointerException with message "rootView", and that a RadioButton root produces a binding wrapping that same view.